The terms-of-use screen's binding still exposes a public reference to its scroll container, which nothing needs. Other bindings are being trimmed to only the views the code actually uses. I want this binding trimmed the same way, so that it carries only referenced views and stays smaller and easier to maintain.

TermsOfUseBaseBinding declares a @NonNull public final ScrollView scrollView and assigns it in the constructor. It also holds instructionsLinearLayout, logoImage, termsOfUseButton, titleText and toolbar. The scroll view is probably only a layout wrapper that no caller touches. The same cleanup is under way across sibling bindings: appBarLayout comes out of ActivityAppBarBinding and SingleRequestBinding, divider and scrollableContainer out of WelcomeBaseBinding, and several unused views out of AbstractDetailBinding2. So I drop the field and its assignment here too. One cheaper option would be to keep the field and simply ignore it. I don't take it, because the public field keeps the view in the binding's API for no benefit.

The constructor still takes a scrollView argument, which now goes unused. The implementation class that passes it, and the XML id that drives generation, still need a look so they stay consistent. Whether the ScrollView import becomes unused also needs checking. Before removing anything, I have to search the project for any use of scrollView on this binding, since any such caller will no longer compile. A compile of the project, plus a smoke test that inflates the terms-of-use screen and checks the button and title still bind, is enough to cover this.